The sign-up and register callbacks hide the loading view through a static helper on the register screen and report errors through a fragment method that no longer fits the screen's API. They should use the screen's own loading toggle and field-update method, with unchanged behaviour.

Right now SignUpCallback hides the spinner by calling the static RegisterActivity.updateLoading(activity, false), both before verification and in onSuccess. It then pushes status -1005 with the duplicate-ID message through registerFragment.setErrorStatus. RegisterCallback does the same in onError and onSuccess. The register screen is being reshaped around an instance method, showLoading, and a fragment method, applyFieldValue. So every caller has to move together, or the build breaks. AccountEditFragment also moves from saveButton and accountEditFragment to saveText and registerFragment, and finds the ID field by identity with idItem rather than fieldId == 0.

I call the instance method directly instead of keeping a static wrapper, so the screen has one way to toggle loading. In onSuccess, the call comes before the local `activity` is declared, so it still resolves to the field, which is the same object. A test should pin down that loading is hidden on every path. It should also check that -1005 and the duplicate-ID text still reach the fragment, and that RegisterCallback still falls back to status 0 and the generic message when the error body can't be parsed.